Server result codes such as "1041", "1010", "1011", "600" and "4004" are hardcoded as bare string literals across the login, verification, feed and member screens. Their meaning is obscure, and they can easily drift apart. These checks should refer to shared, named result codes so each meaning lives in one place.

Right now VerifyPhoneActivity's failure handling compares errorCode with the literals "1041" and "1010". On "1041" it sets userErr to "update" and sends the user to RegisterNextActivity. On "1010" it makes the image captcha row visible and shows the server message. The same numbers show up in LoginActivity, RegisterOtherActivity and UserLoginHomeActivity, together with "1011" and "1310". The feed fragments use "600" to fall back to cache, and MemberListActivity uses "4004". Nothing ties these copies together, so one typo can quietly break a branch.

HttpResultCode in net.okhttp.callback is where the named codes belong. Here I swap "1041" for USER_ERR and "1010" for USER_LOGIN_ERR, and I do the same with the matching constants in the other callers. These constants must keep exactly the same string values, or behaviour shifts. The calls stay as errorCode.equals(...), so the null handling does not change. A test should feed in each code and check that the registration redirect and captcha branches still fire.